The IC2 power node block asks the main mod class whether IndustrialCraft is loaded. That detection state should live in one shared place alongside the other mod-compatibility flags. The block must still create its tile only when IC2 is present and create none otherwise.

Right now IC2PowerNode's func_149915_a calls PowerNodes.isIndustrialCraftLoaded() and returns a TileIC2Node only when that is true, otherwise null. That is this file's only tie to the main mod class. The other node blocks and the renderers are being pointed at a Reference class instead: PCPowerNode will read Reference.Compat.isPneumaticCraftLoaded, and NodeRenderer will read Reference.Render paths. So I'm switching this check to Reference.Compat.isIC2Loaded and swapping the import from PowerNodes to Reference. I could keep a wrapper method on PowerNodes, but that would leave two places answering the same question.

The null-tile behaviour for an absent IC2 stays the same. The flag has to be set during startup before any block asks for a tile. I still need to check where that happens. A test should start the mod with and without "IC2" listed. It should assert that powernodes:node:industrialcraft is registered with TileIC2Node only in the first case.